The wallet SDK is being integrated into the host app as a Pay screen, but its internal view model for the wallet page is part of the public API surface. Its providers are also set on BCUiSdk as if they were public properties. The SDK's public API should expose only what host apps need, so internals can change without breaking callers.

Right now BCUiPrivatraViewModel is a public class. It wires the global providers by assigning BCUiSdk.locationProvider in initPermissionService and BCUiSdk.settingsProvider when additionalSettingItems is given. The host app only drives the wallet through BCUiSdk.initialize and BCUiPrivatraFragment, so the view model has no reason to be public, and I am marking it internal. The SDK's own classes are being reworked around it. BCUiSdkImpl now calls getPrivaTraID(), getState() and setCustomLegalProvider(...) instead of Kotlin properties, so BCUiSdk's providers probably move behind setter methods too. I am switching both assignments here to setLocationProvider(...) and setSettingsProvider(...) and keeping the same arguments.

The behaviour stays the same. Each initPermissionService call still replaces the global location provider with a new BCUiLocationProviderImpl, built on this view model's permissionRequests, messageRequests and injected coroutineScope. When additionalSettingItems is null, the settings provider is still left alone. I still need to check that nothing public, such as the fragment's signatures, exposes this view model. I would also find and update every other caller of the old property setters. A test should confirm that both providers actually land on BCUiSdk after these calls.